When the product screen is recreated, for example after rotation, a system configuration change or the process being killed in the background, the restored product and keyword pages stay in the container. Fresh pages are then added on top of them, so pages overlap and stale ones respond to taps. After recreation the screen should show exactly one current page.

Today `onSaveInstanceState` builds a transaction that removes `proFragment` and `keyFragment`, but it never commits it, so it has no effect. The FragmentManager then restores both pages into `R.id.fl`. After recreation the `proFragment` and `keyFragment` fields are probably null again, so `switchFragment(0)` adds new instances and the hide logic cannot reach the restored ones. That leaves duplicate, overlapping pages.

Committing that transaction in `onSaveInstanceState` would be the wrong fix. That method also runs when the activity merely goes to the background, so the pages would be dropped and the user would likely come back to an empty container. A commit made around the point state is saved is also fragile. Instead, in the creation path, when `savedInstanceState` is not null, I remove every restored fragment whose id is `R.id.fl`. I use `commitNowAllowingStateLoss` so the removal finishes before `switchFragment(0)` runs. Filtering by container id leaves any other restored fragments alone, such as dialogs. With that in place, the `onSaveInstanceState` override can go.

A test should rotate the screen, or use "don't keep activities", on both pages. It should check that the container holds exactly one visible page and that searching still works.